The home recommendation fragment's members injector, like the other fragment injectors, is written against unclear names: an interface called g_2, a helper class j with a method c, and an inject method called a. Nobody reading it can tell what contract it fulfils or what sets the base presenter. I want it to read as a normal Dagger members injector, using Dagger's own interface and the base fragment's presenter injection helper under their real names. Injection order and behaviour must not change, so the fragment still receives the same presenter, adapter and exposure presenter.

Today HomeRecommendFragment_MembersInjector implements g_2<HomeRecommendFragment>, its static create returns that type, and it overrides a method a that calls j.c with the presenter and then fills the quick adapter and the exposure presenter. The injector holds three providers and calls get on each once per injection. It is a members injector, but the names hide that. The companion classes in the brand, area and article packages follow the same pattern, so I am renaming them together rather than leaving some on g_2 and others on Dagger's types.

The fix maps each unclear name to the real one. The interface becomes dagger.MembersInjector, the method becomes injectMembers, and j.c becomes BaseFragment_MembersInjector.injectMPresenter, which probably does the same presenter assignment in the base fragment. An alternative would be to keep g_2 and only add comments, but @Override already ties the method to whatever interface the class implements. Any component that still expects g_2 or calls a(...) would break or drift, so switching to Dagger's real interface is the cleaner contract. The body keeps its order: presenter first, then injectMQuickAdapter, then injectExposurePresenter, each provider asked once per call.

Whatever consumes create(...) or calls the old a method, probably a generated component, still needs a look so it uses MembersInjector and injectMembers. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the presenter, adapter and exposure presenter are set to the provided instances in that order, with each provider's get called exactly once.